Responses that carry only a success flag are parsed into many small ad hoc classes, each nested inside some activity: `Collection`, `data`, `registerData`, `returnData`. Callers in other classes, such as the collection adapter, have to reach into `AOneDetailsActivityNew.Collection`. We want one shared response model used everywhere, so the parsing logic stays consistent and screens stop depending on each other's internals.

In AOneDetailsActivityNew, the collect/uncollect callback parses `responseInfo.result` into the activity's own nested `Collection` type. It checks for null, then calls `isSuccess()`, and on success flips `iscollection`. `MyCollectionNewsAdapter` reuses that same nested type, which couples the adapter to this activity. Other screens each declare their own equivalent (`data`, `registerData`, `returnData`) for the same flag-only reply. I'll introduce a shared bean in the `bean` package, `NullReturnBean`, exposing `isSuccess()`. Then I'll switch this callback, the adapter and the other screens to it.

Here only the declared type and the class passed to `JsonUtils.jsonObject` change. The null check and the `iscollection` toggle stay as they are. Whether the nested `Collection` class can then be deleted depends on whether anything else still uses it, so that still needs a look. The shared bean has to map the same JSON field names as the old classes, or `isSuccess()` will quietly read false. A test should parse a success reply and a failure reply into the new bean and confirm `isSuccess()` returns the right value for each.